The AU configuration test fakes company lookups. It replaces the ST.CompanyCreation component in the session cache with a subclass that answers Company_CacheRead from an in-memory map. It sets the "RECORD NOT FOUND" error itself when an id is missing. Because of this, the test never exercises how companies are really read. I want it to set up the BU1, CON and GB1 companies as ordinary F.COMPANY records, so that company reads in this test go through the normal path like any other table.

Right now `host()` fills a `companies` map with `fields(...)` strings. It then installs an anonymous `component_ST_CompanyCreation_22_cl` whose `Company_CacheRead` looks up the id, sets the error argument to "RECORD NOT FOUND" or "", and returns `Start.marks` of the record. That duplicates read logic in the test and hides whatever the real cache read does. The same pattern is going away in other suites too: FX archiving drops its Archive/Forex read overrides, and the teller report test writes an F.COMPANY record instead. That suggests the harness can now serve these reads from the data folder. I still need to confirm that the real `Company_CacheRead` reaches F.COMPANY through `record` data in PartTest.

So I seed three records with `record("F.COMPANY", id, lines(...))`, keeping the same field pairs. The values include "AC]AU" for BU1's applications, so `lines` has to keep the value mark. Writing records can throw, so `host()` now declares `throws Exception`.

The missing-record case matters. Before, any id outside the map produced "RECORD NOT FOUND", and the tests should still see an error for an unknown company from the real read. The `Start`, `HashMap` and `Map` imports go. `jVar` stays imported, probably because the test bodies still use it. The existing assertions should pass unchanged: BU1 has AU, CON is a consolidation company, and GB1 lacks AU.